The profile screen's view state no longer matches the shared view contract it implements. Callers need to set a toolbar title without a subtitle, show a message without a cancel listener, and show the two-button dialog without a title. Today the profile view state requires non-null values for all of these. That blocks such calls and keeps this class from lining up with the other screens' view states. It should accept the same optional values, hold them while queued, and pass them on unchanged, nulls included, when replaying to a view.

Right now this view state declares `setToolbarTitle(title: String, subtitle: String)`, the three two-argument `showMessage` overloads (String, Int and Text message) with a non-null `DialogInterface.OnCancelListener`, and the six-argument `showMessage` with a non-null `title: Text`. Each override wraps its arguments in an inner command: `SetToolbarTitle2Command`, `ShowMessageCommand`, `ShowMessage1Command`, `ShowMessage2Command` or `ShowMessage3Command`. It runs `viewCommands.beforeApply`, applies the command to the attached views, then calls `afterApply`. The command's `apply` later replays the same values to any view that attaches.

The need comes from the contract. The same adjustments are going into the auth, thank-you and search-country view states: toolbar subtitle nullable, single-argument message listener nullable, dialog title nullable. So the shared view interface these screens implement probably now declares those parameters as nullable. That still needs a check against the interface itself. An override in Kotlin has to match parameter nullability exactly. This class will not satisfy the contract until its signatures follow. The intent is plain: a dialog with no title and a toast-style message with no cancel handling are legitimate calls.

I could keep the overrides non-null and force callers to pass placeholders such as an empty string or a no-op listener. That is wrong for two reasons. It would not compile against the updated contract. It would also change what the view receives, since an empty subtitle is not the same as no subtitle. So I widen both the override parameters and the matching command fields. The command has to carry a nullable value because `apply` hands its fields straight to `view.setToolbarTitle` or `view.showMessage`. If the field stayed non-null, the constructor call would not type-check.

Some parameters keep their current form on purpose. In the six-argument `showMessage`, only `title` changes; `message`, `positiveLabel`, `cancelLabel` and both listeners stay non-null here. In the auth state those same listeners and labels are being tightened to non-null, and in the thank-you state the listeners are, so all three converge on one signature. The field in `SetToolbarTitle2Command` is named `password` while the override calls it `subtitle`. The reason for that name is unclear. The other view states use the same field name, so I leave it and only change its type. The strategies and tags stay unchanged: "setToolbarTitle" with `AddToEndSingleStrategy`, and "tag_message" with `AddToEndSingleTagStrategy`. A null-carrying message command should therefore still replace, and be replaced by, any other message command sharing that tag.

The main edge case is replay. A command holding a null listener or null title may sit queued and be handed to a view that attaches later. The concrete profile view's `setToolbarTitle` and `showMessage` implementations must handle null without assuming a value. Their signatures will change under the same contract, but their bodies still need a look so they don't call something on a missing listener or title. Callers that relied on the non-null types remain valid, since widening to nullable is source-compatible for them. Any other implementations of the shared interface, beyond the four view states involved here, will also need matching signatures.

A test should call each widened method with null on this state while a mock view is attached. It should confirm the view receives null rather than a substitute value. Then attach a second view and check that replay also delivers null. It should also show that a null-listener `showMessage` followed by another "tag_message" command leaves only the latter queued, and that a non-null call still passes its values through unchanged.